Sorting step states with the measurement-time comparator misbehaves. Equal timestamps, nulls, and missing times all return 1. That breaks the comparator contract, so sorts can be inconsistent or throw. Keep newest-first ordering, treat equal times as equal, and put entries with no time at the end.

Right now `compareByMeasurementTime` returns -1 only when both states and both dates exist and state1's date is strictly after state2's. In every other case it returns 1. So two states with the same timestamp each claim to be greater than the other. A null state or null date compares as greater than everything, including another null. That is not antisymmetric, and sorting code such as TimSort can detect it and throw "Comparison method violates its general contract". Even when it doesn't throw, the order is unstable.

I'll work out whether each side has a usable time. With both present, I check `after` in both directions and return -1, 1 or 0. When both are missing, the result is 0. When only one is missing, the one with a time comes first, so missing entries sort last. That keeps the newest-first intent and follows the contract. The class doc comment needs updating to match. Tests should cover equal dates returning 0, sign symmetry for swapped arguments, null state versus null date, and a mixed list sorting newest-first with nulls at the tail and no exception.